Kind 5 of ScreenLambdaDispatcher renders a value's animated content. Today it still sits in the unbuilt half, ScreenLambdaDispatcher.2.java. In the built class, kind 5 reaches the default branch and throws an IllegalStateException saying the kind "waits" elsewhere. Any screen that wants to show animated content keyed on a nullable value cannot use it. Kind 5 should work in the built dispatcher: show the content when the value is non-null, show nothing when it is null, and swap the content in or out as a whole when the value toggles. The comments in both files should list the correct remaining kinds.

Right now the kind 5 body is only inside the commented-out block in ScreenLambdaDispatcher.2.java. The built invoke handles kinds 0, 9 and 13, and any other kind falls to the default branch, which throws. The kind 5 body does not look like it needs any of the missing types. It casts firstCapture to a MutableState2 used as a Valued and secondCapture to a ComposeGroupWrapper. Its parameters are an ImageScope, a Composer and an int flag word. Those types are probably already available to the built class, because kinds 9 and 13 use MutableState2 and Composer. I still need to check that ImageScope and ComposeGroupWrapper.composeWithPair resolve in the built source tree.

I mean to move the body unchanged rather than rewrite it. The flag handling has to stay exact. When the 6 bits are clear, the scope is compared with changedInstance if bit 8 is set and with changed otherwise, and the result ORs in 4 or 2. Execution then depends on shouldExecute(n & 1, (n & 0x13) != 18). The null and non-null branches open replaceable groups under different keys, 1122591755 and 1122591756. A single endGroup(false) closes whichever group was opened; the different keys are what make the content get removed or inserted whole. Moving the block without changes keeps those details intact. The case belongs between case 0 and case 9 in the built switch. Once it is there, kinds 1 to 4, 6 to 8, 10 to 12, 14 to 16 and the drag gesture remain pending.

Several other things must change together. The header of the .2 file and its "invoke" sub-heading must list the new ranges. The default-branch comment in the built class needs the same update. The exception message itself can stay as it is. A test should check a few things. Kind 5 with a null value opens group 1122591755 and never calls composeWithPair. A non-null value opens 1122591756 and passes the scope, the value and n & 0xe. The skip path calls skipToGroupEnd. Kind 4 and kind 6 still throw.